The request code used for runtime permission requests is named as if it were only for the camera. In practice it covers a whole batch of permissions the app asks for at once, so the name misleads anyone reading the permission flow. It should get a neutral name in MainActivity, MainTransferSettingActivity and PermissionHelper. Behaviour and the value 1 must not change.

In MainActivity, the permission check collects every ungranted permission into listpermissionsNeeded and requests them in one call with REQUIRED_PERMISSIONS_REQUEST_CAMERA. onRequestPermissionsResult then matches on that code before looking at grantResults[0] and the isSender branch. MainTransferSettingActivity has its own private copy with the value 1 and a switch case on it. PermissionHelper exposes a public one as 0x01, and its comment already says the answer comes back with request code 1. The request is a general batch, not a camera one, so the name is simply wrong. I'll rename it to REQUIRED_PERMISSIONS_REQUEST everywhere and leave REQUIRED_PERMISSIONS_REQUEST_LOCATION (0x02) alone, since that one really is location-specific.

I could fold the activities' private copies into the PermissionHelper constant, but that is a larger structural change. A pure rename keeps the risk near zero. The value must stay 1, because results from PermissionHelper.requestPermissions land in the activity's onRequestPermissionsResult and are matched against the activity's own constant. Changing either value would silently break that match. Since the helper's constant is public, I'll also search the whole project for other references to the old name so nothing fails to compile. A test can pin down that the constant still equals 1, and that a denied or empty result still takes the same branch as before.